The forgot-password screen, like the register, login, goods-detail and quote screens, calls the backend through full URLs typed out inline at each request. The same host and port are repeated across all of them. Pointing the app at a different server, or fixing one endpoint path, means finding and editing every copy by hand, and a missed one quietly sends that request to the old address. The password-recovery requests (send code, check mobile, check code, reset password) should take their endpoints from the project's shared definitions, the same way every other screen does.

Right now ForgetPasswordAty builds each request with a hard-coded address: sendSimpleMsg for the verification code, used once in the resend branch and again nested inside the mobileValidate callback. It also calls mobileValidate with type 3 and refer "backwd", then codeValidate with mobile and code, and getBackPW with mobile and password. Each of these calls goes through mVolleyTools.submitData with the full host, port and path spelled out inline. The same host and port also appear in RegisterAty, LoginAty, GoodsDetailAty and SubmitQuoteSuccessAty, so the server address has no single home.

The fix I want is for this class to refer to the shared Constant class in the utils package and use the endpoint names the other screens use. That means GET_VERIFICATION_CODE for both sendSimpleMsg calls, IS_MOBILE_USED for mobileValidate, CHECK_VERIFICATION_CODE for codeValidate and FIND_PASSWORD for getBackPW. I could add a private base-URL field in this activity and concatenate the paths, which the repeated prefix tempts me to do. But that would only move the duplication inside one file. The other activities are moving to named constants in Constant, and keeping one naming scheme means a server move touches one place. I still need to check that each of these names exists in Constant and points to the same path the literal used. If CHECK_VERIFICATION_CODE pointed somewhere other than codeValidate, the flow would break with no compile error.

Behaviour should otherwise stay as it is. The params, including type 3 and refer "backwd", stay unchanged, and so does the callback logic that treats code 200 from mobileValidate as not registered and code 0 as the point to request a code. Only the URL argument changes. Both sendSimpleMsg call sites need updating, not just the first, because a leftover literal is exactly the bug this work exists to remove. The import for Constant has to be added next to the existing utils imports.

A useful check is a search across the project for the remaining inline host after all screens are done. Beyond that, a test should confirm that each password-recovery step sends its request to the same endpoint path it did before. That covers the resend path, the check-then-send path, code validation and the final reset.